The scene-switching logic in the action game's canvas compares the pending scene against bare numbers (0, 1, 2), even though the scene constants for play, clear and game over already exist. This makes the restart, clear and game-over handling hard to read, and it can silently drift if the constants ever change. The scene handling should refer to scenes by their names throughout, with no change in behaviour.

Right now `scene` starts out as `S_PLAY`, but `init` starts out as the literal 0. The main loop's initialisation block tests `init == 0` to reset the map, put the boy back at his start position and start the BGM. It tests `init == 1` and `init == 2` to play the clear and game-over sounds. Soft key 1 sets `init = 0` to restart. These numbers only work because `S_GAMEOVER` is 2 and the play and clear constants are probably 0 and 1. Nothing ties the two together, so a reader has to cross-check them by hand.

I'll replace every bare scene number in these places with `S_PLAY`, `S_CLEAR` or `S_GAMEOVER`. I'll also reword the comment that talks about "scene 0" so it names the play scene. One check matters: the block is guarded by `init >= 0`, and the "0以上ならば" comment suggests a negative value means nothing is pending. So the constants must stay non-negative, or the guard breaks. Other places that assign `init`, such as the code that detects clearing or dying, probably deserve the same look. Behaviour should not change. A quick check should confirm three things: on startup the play scene loads map (0,1) with the boy at 36,216, soft key 1 still restarts, and the clear and game-over transitions still play sounds 1 and 2.